StyleOverride still calls the config base-class API under its old names, copying a style with createCopy, clearing a group's children with setChildren, and resolving the project with getProjectFile. Those names are being replaced across the config classes. The style override needs to keep copying, clearing and reading styles exactly as before under the renamed API.

StyleOverride takes a copy of the new bean config whenever its bean class differs from the current style's. If that copy is a FormComponentGroupConfig, it gets an empty child list, so the override carries no child components. When reading, only the first child element becomes the style, through FormComponentContainer.readFormComponentBean, and the project context is passed in. None of that changes. What changes is the base API around it. Elsewhere getProjectFile is being replaced by getConfig, saveXml by write, and FormComponentGroupConfig now builds itself from getConfig. So this class has to call copy, setBeanConfigs and getConfig in place of createCopy, setChildren and getProjectFile.

I keep it a pure rename and leave the logic alone, so that this file's behaviour stays the same. I still need to check that setBeanConfigs on the group really replaces the child list the way setChildren did. I also need to check that copy is a deep copy like createCopy. A test should pin down three things. Overriding with a group config leaves its child list empty. Setting the same bean class twice is a no-op. Reading with several children keeps only the first.